The helper that waits for the favourites list to fill after the CursorLoader runs sits inside the favourites test. Another test, the search one, has to reach into that class to use it. It should be a shared test helper, usable from any test without coupling between test classes.

Right now FavouritesTest carries a package-level static waitForRows(ListView, int). It polls up to 100 times, sleeping 20 ms and calling idle() each time, until the adapter's count equals the wanted number of rows. Then it asserts the count. SearchActivityTest calls FavouritesTest.waitForRows to check that a long-pressed code ends up in ContactActivity's list. That makes one test class depend on another. Ui already exists as the home for shared steps like idle, press, dialog and toast, so the helper belongs there.

I'll move the method unchanged into Ui, keeping the same bounded loop and final assertEquals. That means Ui needs imports for ListView and the static assertEquals. FavouritesTest then drops its copy and statically imports Ui.waitForRows, and save can become private. SearchActivityTest calls Ui.waitForRows instead. Behaviour doesn't change, so the existing favourites and search tests passing is the check. I'll also tidy a few nearby imports and an assertTrue(!…) into assertFalse while I'm in these files.